RemoteConfigHelper exposes two methods that parse a banner's remote-config JSON the same way and return the same "is_visible" flag. Callers use either one at random. One way to ask whether a banner is visible would keep the API smaller and stop the two copies from drifting apart.

Right now isBannerVisible and isBannerVisibleByKey in RemoteConfigHelper both null-check the key, read the string from remoteConfig, build a JSONObject and return getBoolean("is_visible"). Parse errors are rethrown through sneakyThrow, and the doc comment says as much. The age-stats native ad check in this fragment and the date-to-date native ad check call the ByKey variant. The birthday banner uses isBannerVisible. There is no behavioural reason for two names. I keep isBannerVisible, since it is already the documented one and other banners use it, and drop the duplicate. That means trimming the doc comment so it no longer points at the removed method.

Every call site of isBannerVisibleByKey has to move over: this fragment's "ageStatScreenAdNative" check, DateToDateCalculatorFragment's "dateToDateScreenAdNative" check, and the assertions in ExitPushReviewAdsTest. Other callers probably don't exist, but a project-wide search should confirm it before the method goes. The test should keep pinning that "ageStatScreenAdNative" is true with ads on and false with ads off, now through isBannerVisible.